PrefModel treats every declared field as a stored preference, so a static field such as a constant or a shared counter gets read from and written to SharedPreferences as if it were per-instance data. Static fields should be left out of preference handling entirely, the same way the JSON parser now skips them.

Today isIgnore in PrefModel returns true only when a field carries the PrefIgnore annotation. So any static field declared on a model subclass, for example a public static final key or tag string, is probably picked up when the model loads and saves. That means a shared constant could be written into preferences, or overwritten when they are read. A static field is not state of the model instance, so it never belongs in preferences.

The simplest fix is to widen isIgnore so it also returns true when Modifier.isStatic is true for the field's modifiers. Every caller that already checks isIgnore then skips statics with no change of its own, and that matches the static skip being added to JsonParser. The alternative is to make users put PrefIgnore on every constant, which is easy to forget. The Javadoc on isIgnore needs to mention statics. A test should give a PrefModel subclass a static constant and check that, after a save and a load, the constant has no preference entry and keeps its value.